The description fragments' onCreateView methods call the inflated root view `x`. The name says nothing about what the variable holds, and it is hard to read across the many near-identical fragment classes. Give it a clear, descriptive name everywhere, and keep behaviour exactly the same.

In DescriptionTag13's onCreateView, the code inflates R.layout.description_details with a null parent and stores it in a local called `x`. It finds the RecyclerView `recycler_view` in that view, gives it a single-span GridLayoutManager and a DescriptionAdapterFirst, and returns the view. The other DescriptionTag fragments use the same pattern with the same `x`, so the rename has to be made in all of them for them to stay uniform. I'm choosing `rootView` because that is what the view is: the fragment's root, which the fragment manager attaches.

This is a local rename only. The inflate call, the null parent, the adapter setup and the returned object all stay the same. I'm not restructuring anything, such as pulling the shared setup into a base class, even though the duplication suggests it; that would be a separate change. There is no behaviour to test beyond the project still compiling and each fragment still showing its list as before.